When a load cancellation in LoadVoidRunner throws, for example because mainWeight does not parse as a number, the error is only logged. The caller gets no failure signal and no message. A failed cancellation should be reported back as unsuccessful, with the error text, so clients don't assume it went through.

Right now the whole body of the runner sits in a try block. The catch only calls LogUtil.error with the class name and the exception message. So if Double.parseDouble on model.getMainWeight() throws, or anything else in the block fails, the cancellation is abandoned. The event is left as it was, probably still looking successful or at least carrying no error. The comment above the weight parsing even says the error is only logged, which is the behaviour I want to stop.

The simplest fix is in the existing catch: put the exception message on the event with addReturnParam and call setSuccess(false). Then any failure in the block reaches the caller the same way. I'd rather not add a separate validation step just for the weight. The catch already covers every failure path, including ones I haven't listed. I keep the log line and update the comment so it says the cancellation is reported as failed. One edge case: e.getMessage() can be null, so the return param might be null. Whether callers cope with that still needs a look. A test should send a non-numeric mainWeight and check that the event comes back unsuccessful and carries the exception message.